GifView leaks an open resource stream every time it loads a GIF, both when the resource comes from XML attributes and when setMovieResource is called. The stream should be closed once decoding finishes so repeated loads don't accumulate unclosed handles.

Right now GifView hands getResources().openRawResource(...) straight to Movie.decodeStream in two places, the constructor path when gifResId is not -1 and setMovieResource. Nothing ever holds a reference to that InputStream, so it is never closed. Views that swap animations often, or many GifViews in a list, probably leave a steady trail of open raw resource streams that only the garbage collector might eventually clean up.

I'll pull the decoding into one private helper that opens the stream, decodes it, and closes it in a finally block. That way both call sites share the cleanup and it still runs if decodeStream throws. A failed close is swallowed, because the Movie is already decoded and a close error shouldn't break loading. A null Movie result still passes through unchanged. Java 7 try-with-resources would be shorter, but the explicit finally works on older Android language levels. A test should check that the stream gets closed and that the Movie still decodes.